When the last page of messages loads, the screen can miss those messages. This happens if it isn't actively observing at that moment: it only receives the "no more data" marker, so the final records never appear. The last page's records and the end-of-list signal should arrive together and reliably.

Right now, after a successful page, the view model sets `_uiState` to a `MessageUi` carrying `isRefresh`, `hideLoading` and `data.records`. Then, if `count` is non-zero and reaches `data.total`, it immediately overwrites the state with a second `MessageUi` that has only `showEnd` and `hideLoading`. The existing comment admits the problem: an active observer sees both values, but an inactive one sees only the last. That last value has no `messageList`, so the final page is silently lost and the footer says "no more data" over an incomplete list.

The cleanest fix is to stop emitting twice and set `showEnd` on the same `MessageUi` as the page, computed from the same `count != 0 && count >= data.total` condition. Sequencing or delaying two emissions would still leave a window where one value overwrites the other. A zero count must still never mark the end, and a refresh whose first page already reaches the total should carry both `isRefresh` and `showEnd`.

In the activity, the observer must apply the list before calling `finishLoadMoreWithNoMoreData`. Its comment says the footer switches after the items are added, which I should still verify, and that comment needs updating.

A test should pin down three cases. The final page yields a single state with both the records and `showEnd` true. Earlier pages have `showEnd` false. A zero count never sets it.